Across the codebase, parameters and return values meant to be non-null carry an annotation imported as `android.support.annotation.z`. No such annotation exists in the support library, so these files do not compile, and the nullness contract is not declared in a way that IDEs and lint recognise. The declared intent should be expressed with the real support-library annotation.

Right now ShareManager imports `android.support.annotation.z` and uses `@z` on the `ShareContent2` argument of `normalizeShare`. It does the same on all three object parameters of `showFacebookDialog` (Activity, ShareContent, FacebookCallback). The javadoc for `normalizeShare` says it changes and returns the same object, and `showFacebookDialog` passes the activity straight into `new ShareDialog(...)`, so both really do expect non-null input. The problem is only that `z` is not a real type in that package. The fix is to import `android.support.annotation.NonNull` and use it in each place. This swaps names and changes no behaviour.

The same broken import appears across many classes, including AddFriendActivity, RequestTask, HttpManager, LocalMediaManager, BabyDateUtil and TabAdapter, both on parameters and on method return types. They all need the same substitution at once. Otherwise the build still fails somewhere. I'm choosing `NonNull` over `Nullable` or dropping the annotation because every usage guards an object that the code dereferences or returns as a guaranteed value. I'll probably search the whole project for `annotation.z` to find any file I missed. The test that matters is a clean compile with no leftover references to `z`.